The snmpOutGetResponses counter only goes up when the agent answers a GET. Responses to GETNEXT, SET and other requests go uncounted. That makes the engine statistics under-report outgoing GetResponse PDUs. Every response the command responder sends should be counted, whatever the request type.

In SnmpV1CommandResponder the call to SnmpEngineStatsHelper.incrSnmpOutGetResponses() sits inside the GET branch, right after get() fills respVBL. The GETNEXT branch for PDU type 161 and the other request branches increment their own incoming counters but never the outgoing-response counter. Every request still ends in a response PDU that has its error status and index set, followed by incrEngineErrorStats. So the count is wrong for any non-GET request. The same pattern appears in the V2c and V3 responders, and they need the same fix.

Rather than add an increment to each branch, I will move the single call down to the shared point after setErrorStatus/setErrorIndex, next to incrEngineErrorStats. That way each response is counted exactly once, including error responses. A test should send GET, GETNEXT and SET requests, plus one that ends in an error status. It should then check that the counter rises by one for each, and that a GET is not counted twice.